The avatar-loading code in EditSpecialistFragment is hard to read. Every Glide call that crops the avatar to a circle spells out fully qualified class names and wraps a single transformation in an explicit array. The default avatar resource is also boxed by hand. The TextWatcher callbacks use meaningless parameter names (arg0…arg3). The same clutter appears in other fragments that load circular avatars. I want this code to read like ordinary hand-written Android code, and its behaviour must not change. The default avatar, the remote avatar and the picked avatar should still all show circle-cropped.

Right now EditSpecialistFragment loads the avatar three times. In onCreateView it loads R.drawable.avatar_default, wrapped in Integer.valueOf. It then loads the resized remote URL when spec.avatarUrl is not null. In onActivityResult it loads the picked media-store URI. Each call passes a new com.bumptech.glide.load.Transformation[] holding a fully qualified glide.transformations.CropCircleTransformation. That is valid Java, but it is noise. bitmapTransform probably takes varargs, so a single transformation argument means the same thing. Glide's load also accepts the int resource id directly, which makes the manual boxing redundant. SpecialistDetailsFragment already calls bitmapTransform with a bare CropCircleTransformation, so that form is known to compile against this Glide version.

I'll import CropCircleTransformation and pass it straight to bitmapTransform. That keeps the ordering the comment relies on: the default avatar loads first as a placeholder, then the URL load replaces it. The picked-image path still enables saveButton. I considered pulling the repeated load-and-crop into a shared helper. The call sites differ in context (parent, activity, the app context) and in load source, though, so a plain import gives the readability win with less churn. I'll also rename the TextWatcher parameters to s/start/count/after and s/start/before/count, matching the interface's own naming. Both method bodies are empty, so this is purely cosmetic.

The same cleanup applies to EditClientFragment, SpecialistDetailsFragment, ArtworkFragment and VisitFragment, so the style stays consistent. There is no logic to test here. The check is that the project compiles with the shorter overload and that the avatars still appear circle-cropped in each of the three load paths. That includes the case of a null avatarUrl, where only the default image should appear.